Nothing in the tests checks what happens when a level's enemy wave runs out. A regression test is wanted that pins down two things. The level ends. Direction arrows appear on an ordinary level but not on a boss level. The phone test helper also needs to let tests read other private world state, not just the enemy list.

Right now Phone.enemies() uses reflection to get the private "enemies" Vector, and that lookup is hard-wired to EnemyManager.class. The new WorldTest case also has to read the terrain's private "arrows" Vector. It needs to check that arrows show up after the wave ends on level 1 and not on level 2. I could copy the reflection block into the test, or add a second special-purpose accessor next to enemies(). Both would repeat the same try/catch. Instead I'll make one generic field(owner, name) helper that looks the field up on owner.getClass(), and rewrite enemies() to call it.

One edge case: getDeclaredField only searches the object's own class, so the field must be declared on the runtime class and not on a superclass. That is probably true for these two fields, but I should check. A failed lookup still becomes an AssertionError, just as it does now.

The test sets waveCounter to 0 and calls one effects.update(). It then expects gameOver to be set, 6 arrows on level 1, and none on level 2.